TypedNode builds on an unclear internal base class `dk4`, and its toString goes through the unclear helpers `sh4` and `th4`. A sibling class is being moved onto Kotlin's SuspendLambda and Reflection. TypedNode should do the same, so both behave alike and read plainly.

Today TypedNode extends `dk4` and passes only the completion to super. Its toString checks whether the field `g` is null. If it is, it touches `sh4.a` and renders through `th4.a(this)`. Otherwise it falls back to super.toString(). Probably `dk4` is a continuation base, `g` its completion, and `th4.a` a lambda renderer, but none of that is clear from the names. The sibling TypedByteNode is moving to SuspendLambda, which takes an arity plus the completion, with `getCompletion()` and `Reflection.renderLambdaToString`. I want TypedNode to match it rather than keep its own renderer.

The plan is to extend SuspendLambda and pass `type` as the arity, as the sibling does. The byte-narrowed `type` field stays as it is. toString keeps the same branch logic but uses `getCompletion()` and `Reflection.renderLambdaToString`. I still need to check the subclasses and any other users of `dk4`, `sh4` and `th4`. A test should pin toString for both a null and a non-null completion.